The wallet tests that simulate a pull to refresh don't actually trigger a refresh. The helper plays a finger dragging down the list and letting go, but under Robolectric the layout's refresh listener is never called. So these tests never reach the wallet's reload path, and any assertion about the refresh settling is checked against nothing. Pull-down in these tests should reliably reach the screen's refresh handling and leave the app settled afterwards.

The `pullDown` helper in `WalletTest` builds a series of `MotionEvent`s: a down near the top, moves in steps of 50 down to y 800, and an up. It dispatches them to the view and then calls `app.drawFrames()`. In `SwipeRefreshLayout`, letting go past the threshold only starts the spinner's closing animation, and that animation's end is what calls the `OnRefreshListener`. Robolectric's legacy graphics mode probably never runs that animation to completion, so `onRefresh` never fires, however many frames I draw.

Tuning the gesture won't help, because the touch handling isn't the problem. What I do is end the pull the way the layout does: call `setRefreshing(true)` so the spinner shows, then invoke the listener. No public getter exposes it, so I read the private `mListener` field by reflection. If that field is renamed in a future library version, the test should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. If the field is null, the failure is also loud, which is fine. Afterwards I call `app.settle(300)` so the reload's work can finish, matching how other tests now settle after a dialog action.

The `View`, `MotionEvent` and `SystemClock` imports go. The existing assertion that `arhsr_Notification` stops refreshing is now meaningful: it pins down that the screen's handler clears the spinner itself.